The factory that builds RoomCreationUseCaseImpl types its app scope and IO dispatcher as gd1 and xc1 from a package called unnamed. Those names are unclear and say nothing about what the values are. The same pair turns up in the other room, clubs and ad factories. Anyone reading or calling newInstance has to guess what to pass, and the factory's signature does not plainly match the coroutine types the use case works with. The factory should instead state these two dependencies as kotlinx.coroutines CoroutineScope and CoroutineDispatcher. The sibling factories should say the same thing.

Today get() reads all eight providers in argument order. It casts appScopeProvider.get() to gd1 and ioDispatcherProvider.get() to xc1 and hands them to newInstance, which declares those same types and forwards them unchanged to the RoomCreationUseCaseImpl constructor. The names gd1 and xc1 are unclear. Given the parameter names appScope and ioDispatcher, they probably stand for a coroutine scope and a coroutine dispatcher. I still need to confirm that the constructor really takes CoroutineScope and CoroutineDispatcher before I change the signature. If it does not, newInstance will not compile.

The fix is to import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher in place of the two unnamed imports. Then I change the two casts in get() and the two parameter types on newInstance. The providers are raw Provider fields, so create() and the constructor are untouched. Argument order stays as it is. I considered keeping the opaque types and only documenting them. That leaves every caller guessing, and the other factories would still disagree with each other. So the same swap goes into RoomUseCaseImpl_Factory, RaisedHandListUseCaseImpl_Factory, DataStoreClubsStore_Factory, MinimizedPartyUseCaseImpl_Factory, RoomAdUseCaseImpl_Factory and the remaining ones. That includes the comment in RoomUseCaseImpl_Factory that names the cast types. Afterwards I should search for any leftover reference to unnamed.gd1 or unnamed.xc1, and check any direct callers of newInstance.

The casts are still unchecked at compile time. A provider bound to the wrong type still throws ClassCastException from get(), not from the constructor. A test should build the factory from fixed providers that return a real CoroutineScope and a CoroutineDispatcher. It should then check that get() returns a new RoomCreationUseCaseImpl on each call, and that the scope and dispatcher arrive in the right constructor slots, not swapped.